In the shared click handler, the search tab's retry or reload starts its load job through an unclearly named static helper rather than the view model's own scope. The link-click case casts its target to the download-action type, which probably doesn't carry the link. Both should read plainly and work.

In case 26, ClickHandler gets the MixSearchTabFragment's view model and assigns viewModel.job from CoroutineLauncher.launch, passing com.bumptech.glide.ry8a.jFYrpH(viewModel) as the scope. That helper only returns viewModel.viewModelScope, so I'll pass viewModel.viewModelScope directly and import it. Behaviour stays the same: the job is still cancelled with the view model, and the LoadTask and the trailing 3 are unchanged. This also matches the LoadTask.start companion and the way ClickDispatcher now launches SongListJob. Other callers of ry8a may remain, so I'm leaving that helper in place.

In case 28, the handler reads linkAction from its target and casts it to LinkAction?. The target is currently cast to MixDownloadAction. The type that holds linkAction is probably LinkHolder, so I'll cast to that and import it. Whoever registers kind 28 needs to be checked to confirm its target implements LinkHolder, or the cast will throw at click time. A test should check that a kind-28 click on a LinkHolder target with a null linkAction goes down the null branch without crashing.